The view binding classes and fragment adapters inflate their layouts through a separate `resources.LayoutIds` constants holder rather than the module's own generated `R.layout` references. Layouts should be resolved through the module's `R` class directly, so that lookups stay tied to the real resource names and the extra indirection goes away.

Right now `FragmentDevice3912SettingsBinding.inflate` passes `LayoutIds.fragmentDevice3912Settings` to `inflater.inflate`. The class imports that holder from `resources.LayoutIds`, separate from the module's generated `R`. The same pattern shows up in the other binding classes and in the `SceneFragment` adapters. It is unclear how `LayoutIds` stays in sync with the real layout resources, so I'd rather point straight at `com.pritarel.core.R.layout.fragment_device3912_settings` and drop the `LayoutIds` import. `app.resources.ViewIds` also looks like an indirection, but I'm leaving it for now and only moving layout lookups in this pass, so the view-id lookups keep working as they do.

Inflation behaviour does not change: the view is still inflated unattached, and `parent.addView` is still called only when `attachToParent` is true. That path still requires a non-null parent. Every other user of `LayoutIds` has to move the same way, including the other bindings and `SceneFragment`'s `item_scene`. I still need to check that each snake_case layout name matches an actual layout file. A test should inflate each binding and confirm that the root and child views resolve.